Background work is currently spread over many different static executors on AstroPixelProcessor. This file, BiasDarkCalibrator, submits its row and correction tasks to threadPool, while other components use auxiliaryThreadPool, executorService, loaderExecutor, solverExecutor, executor and others. Nobody can see or control how many threads the application really uses, and work cannot be reasoned about as one pool. All of this nested, subordinate work should run on a single shared executor. Calibration results and the way callers wait for them should not change.

Right now BiasDarkCalibrator breaks a frame into row batches. In the clipping-counting and non-counting paths of the calibration step it submits CalibrationRowTask2 or ClampedRowTask. In the correction step it submits CorrectionTask or SimpleCorrectionTask. It collects the futures for both steps. The worker-based path creates RowCalibrationWorker instances and submits them without keeping futures, then waits in a loop. All of these go to AstroPixelProcessor.threadPool. The same pattern appears across the codebase under many different names. Each was probably added ad hoc, so nesting and thread counts are hard to predict.

The plan is to send all of this subordinate work to one executor, secondaryExecutor, and to do it in every caller at once: the star analyser, location/scale workers, registration, the image loaders, the distortion solvers, the Gram task and the SNR calculator. I could add an eleventh named pool for calibration instead, but that repeats the problem. Reusing threadPool everywhere is also an option, but top-level work may already run there. A parent task that blocks on children in the same bounded pool can starve, so a separate secondary pool for nested work is the safer split. I still need to check how secondaryExecutor is sized and whether it is bounded. If children of children end up on it, as in FocalLengthSearchTask, the same starvation risk comes back inside that pool.

Nothing else in the calibrator changes: the batching, the task classes and the way futures are awaited all stay the same. The old pool fields can go once no callers are left, and I'll search for remaining uses. A test should calibrate a small frame through each of the three paths, with countClipped set both ways. It should check that the output matches the previous per-pixel results and that the run finishes without deadlock when the calibrator itself is running on a pool thread.